The confirm-order test for buying a helmet never touches the buyer's note to the seller. A regression could go unnoticed: the note might not be typeable, the character counter might not track it, or the note might never reach the saved order. The test should type a note, check that the counter shows the count against the 50-character limit, and check that the stored order carries the note.

The helmet purchase test in ConfirmOrderActivityTest waits for the receiver name 王五 and taps the Alipay option. It then reads back the worker_orders row and checks orderStatus "0" and an amount of 45.0. Nothing covers the remark area. The field's id, activity_confirm_order_tv_order_remark, uses the tv_ prefix, but it is meant to be an entry field. I cast it to EditText on purpose, so a ClassCastException tells me if the view is ever swapped for a plain TextView. I need to confirm in the layout and activity that it really is an EditText and that a text watcher updates activity_confirm_order_tv_words_num.

I set the note before paying, because the order is written on the Alipay click. I choose "请周一前送到工地" because it is eight CJK characters. The counter should then read "8/50", which pins down that it counts characters and not bytes. I compare with toString() so the assertion does not depend on the CharSequence type. After payment I add a check that the stored order's remarks equals the typed text exactly. That proves the value flows from the field into the stored order under the remarks key. If the activity stores the note under a different key, this assertion fails, so that key needs checking. I only need the EditText import.